The view binding classes in the word module do not build against the real toolkit. They implement an interface named RootBinding and look up child views through ViewFinder2, both from a package called unnamed, and they reach resources through nested classes such as R$id and R$layout. The module should compile against the standard AndroidX view binding library and the module's ordinary R class, so these bindings work like any other generated binding. Behaviour must not change: the same views are looked up in the same order, and a missing required view is reported the same way.

Take the collected-words host binding. Today it implements RootBinding. It inflates its layout detached, via R$layout, and adds it to the parent only when attachToParent is true. In bind it looks up bodyView, manageView and tab_bar with ViewFinder2.findView, keeping the last tried id in a labelled missingId block, so only the first missing view is reported. The root itself is cast to ConstraintLayout for containerLayout. The logic is fine. What breaks the build is the symbols it depends on: RootBinding, ViewFinder2, R$id and R$layout. It is unclear what they are meant to be, but they are probably not real types the build can resolve.

The clean fix is to depend on what a view binding is supposed to depend on. The class implements androidx.viewbinding.ViewBinding, uses ViewBindings.findChildViewById for lookups, and refers to R.id and R.layout through one import of the module's R. I could instead write small shims named RootBinding and ViewFinder2 so the existing code compiles. That would keep a private copy of library code and leave these classes unlike every other binding. So I swap the references and leave the control flow alone. Inflation stays detached, with the later addView when the flag is set, and the cast to ConstraintLayout stays. The lookup order and the break-on-first-missing pattern also stay, so the error message still names the first absent id.

This is not a one-file job. The recited-words activity binding, the fall-game home binding, the edit-plan binding and other binding classes use the same imports and calls, so they all need the same swap. Some already use R.id and need only the interface and lookup changes. Where a field is a plain View or an included layout (bookInfoInclude is passed on to CetWordHomeBookInfoBinding.bind), the lookup changes but the typing does not. The module's build config probably needs the viewbinding artifact as a dependency; that still needs a look.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also remove a required view and check that bind throws with the resource name of the first missing id, for example bodyView when both bodyView and manageView are absent. Finally, with attachToParent true, the root should end up a child of the parent.